Several screens in the app, namely About Zozo, the in-app web view, the rich-text page and the user agreement page, are not wired into dependency injection. They need to be registered with the application's Dagger component so they can receive their injected dependencies when opened like the other activities.

The application-level Dagger component for ZoZoApplication currently lists its modules: ViewModelModule, NetModule, PostActivityModules, ReadyReturnActivityModule and PartLogisticsActivityModule, plus others above that. Per-activity modules under com.peltenia.zozochina.inject.activity follow one pattern: each contributes an activity so Dagger can inject it. The About, web view, rich-text and agreement activities have no such registration, so injecting into them would fail at runtime. The fix is to add matching modules for those four screens and include them in the component's modules list, next to the existing activity modules.

The module classes still need to be created in the activity package, probably as ContributesAndroidInjector declarations like their siblings. Each activity should call the injector and declare any fields it needs. A check should confirm the Dagger graph compiles and that each of the four screens opens with its dependencies populated.